Several parts of the application reach shared state through getter-style accessors on the global application context, but the context only exposes public static fields. There is also no global switch for read-only use of the editors that keeps the toolbar's mode buttons bordered. Both are needed.

Today AppContext holds shared state as public static fields. The ones I care about here are application (a ProjectManager), currentProject (a WindowManager), mainFrame (a JudeSettings) and mainToolbar (a ToolbarModeManager), next to initialized and the userDir/currentDir pair that already has an accessor. Callers that want accessor calls under those names have nothing to call. I add four static getters that return the fields unchanged. I keep the fields public because many commands still read them directly. ClosePrjCommand, ClosePropViewCommand and CompositeSimpleStateTransCommand, for example, now go through AppContext.currentProject instead of mainFrame for window operations. The getters add no lazy setup or null checks, so before initialization they return null just as the fields do.

For read-only editor use I add a public static boolean locked that defaults to false, so current behaviour is unchanged until something sets it. The toolbar code that should keep mode-button borders while it is true probably still needs wiring, and I need to look at it. A test should check that each getter returns the same instance as its field, and that locked starts false.